When a channel's followed flag comes back null, the follow button in the channel list keeps whatever text it had before. Because list rows are recycled, it can wrongly show "Unfollow". A null flag should display "Follow", so every row shows a correct, predictable label.

Right now the adapter sets the label on holder.iv_follow only when item.getIsAlreadyFollowed() is non-null. A value of "1" gives "Unfollow" and anything else gives "Follow". When the value is null, nothing is set. Since the holder is reused across positions, a null item takes on the label left by the previous item bound to that view, which can be "Unfollow". That stale text is the bug. A null flag really means "not known to be followed", so "Follow" is the right default.

The fix is to drop the null guard and let the comparison handle null. "1".equalsIgnoreCase(null) returns false, so null falls through to "Follow" and needs no extra branch. I also update the comment to state the new behaviour. A test should bind a null-flag item into a holder that currently shows "Unfollow" and expect "Follow". It should also check that "1" still shows "Unfollow" and "0" still shows "Follow". The click listener right below may also read this flag, and it probably needs a look to make sure it treats null the same way.